The payment-order callback fetches and saves the signed-in user by going through the fragment's host activity. It also resets payment-status state with names that no longer say what they mean. The callback should read and write the user through the fragment's preferences helper, as the other order handlers now do. It should also reset the same payment-status and strip-dismiss state under clear names, so that the payment flows behave alike.

PaymentOrderCallback currently calls fragment.membershipDetails() three times. The first call reads currentUser(), the second calls saveUser, and the third calls setPaymentStatus(0). So the callback depends on whatever that helper returns, and it resets HomeFragment.paymentCompleted. The sibling handlers are moving to a preferences helper with getUser/saveUser and setPaymentStatusStripDismissCount. Keeping this callback on the activity path would split where user state lives. I'll use fragment.preferencesHelper for the read and the save. The reset becomes HomeFragment.paymentStatusChecked = false and setPaymentStatusStripDismissCount(0). I still need to confirm that preferencesHelper is reachable on this fragment type and that those names exist on HomeFragment and the helper.

The behaviour should stay the same otherwise. A null user still skips the user writes but is still saved and passed on. The flags, cache size and strip count are reset only when userListener is non-null. A test should check that the saved user carries cpfcnpjNumber and the selected paymentMethodFlow. It should also check that without a listener, paymentInProgress and the dismiss count are left untouched.